The library-parts tests pin details that are not the app's observable behaviour, which makes them brittle and noisy. The stream-reset test also checks the error code's numeric HTTP value. A separate test covers a fragment library's user-visible-hint exception. The AdTest check goes further than confirming the result is logged: it decodes the result with internal helpers, asserts specific config contents, and requires two calls to differ. I want these tests reduced to what the app relies on, so they keep guarding real behaviour and stop breaking when internals change.

In LibraryPartsTest, the stream-reset test already checks what matters. It confirms the reset is an IOException, that its errorCode is REFUSED_STREAM, and that the message reads "stream was reset: REFUSED_STREAM". The extra assertion that errorCode.httpCode equals 7 pins a numeric mapping inside the http2 code that nothing in the app's observable behaviour seems to depend on. userVisibleHintExceptionCarriesFragmentAndMessage exercises a fragment library's exception class and its message text. That tests someone else's code, not ours. I'll drop both.

The AdTest test is the bigger issue. Right now it takes AdTest.getAesResult(), decodes it with AesUtil and KeyGenerator, parses the output as JSONObject, and asserts on "template", "adType" and "lastUpdateTime". It also asserts that a second call gives a different result. That ties the test to internal helpers, to the exact sample config, and to the output being non-deterministic. The other approach the code suggests is keeping the decode and loosening the content checks, but that keeps the dependency on those helpers, which is exactly what I want to get rid of. The behaviour worth pinning is that the result gets logged. So the test keeps only the check that logged("aesResult") equals a single entry, "aesResult : " followed by the result. I'll rename it adTestAesResultIsLogged to say that.

Some cleanup follows from this. Fragment, FragmentException, UserVisibleHintException, JSONObject, assertNotEquals, AesUtil and KeyGenerator become unused imports in this file and should go. The log check relies on the ShadowLog-based logged helper filtering by prefix. If the aesResult line ever appeared twice, the list comparison would catch it, and that is useful to keep.

The same tidying is happening in the camera, settings and deep-link tests alongside this file. The camera tests move to a shared kit helper, and the settings and deep-link tests fold near-duplicate tests into their siblings. This file only drops a test and narrows its assertions. After the edits, the tests still need to compile and pass with no leftover references to the removed helpers.